Many route annotations in the main module mark their screens as requiring login by writing the bare literal 1 in `extras`. Readers can't tell what the 1 means, and it is easy to mistype. The login-required flag should be expressed through a single shared, named value that every route uses.

Right now `WalletCouponActivity` and a number of sibling activities (balance detail, bank card list, withdrawal, feedback, emergency contact and others) declare `@Route(..., extras = 1)`. That 1 is probably what a login check reads to decide whether to redirect to login, but nothing at the call site says so. Every screen repeats it by hand. If the meaning ever moves to a different bit, someone has to find every literal. I'll point each annotation at a named constant in the common library's `Constant` object and add the import.

The constant has to be a compile-time `const val` Int for annotation use. It should keep the value 1, so whatever reads `extras` behaves the same. I still need to look for any other place that compares against a literal 1 and route it through the same name. A check should confirm that these routes still trigger the login flow when the user is logged out.